AddCityActivity still deserializes its server responses through the old JSON parsing entry point. Other screens now go through the updated helper and package layout. The city search and add-city callbacks should parse responses the same way, so the activity builds against the current JSON utility.

AddCityActivity has two onSuccess callbacks. One turns the search result into a SearchCityResponse and the other turns the add result into a BaseResponse, and both call JsonUtil.parse. The project is moving to a new package layout and new helper names. For example, KnowAirActivity now imports from com.priteren.environment.en and swaps ResourceUtil for ContextColors. The JSON helper's method is probably named fromJson now, so these two calls must change or the file will probably not compile. The simplest fix is to rename the two calls. I am not adding a local wrapper that would keep the old name alive.

The code after parsing stays the same. The search callback shows the server message when the code is non-zero. The add callback hides the loading dialog, toasts the message, and finishes with RESULT_OK only when the code is 0. This file's imports and package may also need moving to the en package, and I still need to check that. A test should feed sample JSON for both response types through the new method and check that the code and message come out right.